In the admin preview, a selected product that is on sale never shows its discount. The red price and the struck-through comparison price never appear, because both values come from the same field. Discounted products should show the current price in red beside the struck-through original price, so admins see the preview customers get.

Right now `price` and `salePrice` are both read from `product.getPrice()`. The check `!price.equals(salePrice)` can therefore never be true, and the red colouring and the struck-through second line in `itemAdditionalInfo2` are dead code. The comment above the check also has the roles backwards: it says the regular price shows in red and the sale price is struck through. The product already has `getOriginalPrice()`, so the comparison value should come from there. The current price then stays in red in `itemAdditionalInfo` and the original price goes struck through beside it. I'm keeping the local name `salePrice` to keep the edit small, even though it now holds the original price. I'm rewriting the comment to match, with price 15 and original price 20 as the example.

There are edge cases to look at. If `getOriginalPrice()` can return null for products with no discount, `price.equals(null)` is false, so the red styling would wrongly appear. I need to check what that getter returns when no discount is set, and whether it uses the same string format as `getPrice()`, so that "20" and "20.00" don't count as different. A test should pin down two cases. With equal prices, the default colour is used and no second line appears. With different prices, the current price shows in red and the original price is struck through.